In the class-selection screen for auto attendance, the local holding the masked night-mode value is called `isDarkMode`, which reads like a boolean even though it holds an int flag that is compared against several constants. It should get a name that reflects what it really holds, so readers don't misread the theme check.

In `AutoAttendanceClassSelection`, the code takes `uiMode` from the base context's configuration, masks it with `Configuration.UI_MODE_NIGHT_MASK`, and stores the result in an int named `isDarkMode`. A switch then sets the action bar colour: `UI_MODE_NIGHT_YES` uses `R.color.dark_app_bar`, and the comment above the switch says an undefined night mode leaves the colour alone. The `is` prefix suggests a true/false value, but the variable holds a bit field that can be any of several values. That mismatch is the whole problem. I'm renaming it to `nightModeFlags`, which is the usual name for this value, rather than turning it into a real boolean. A boolean would merge the "undefined" case into "no" and change behaviour the comment explicitly describes.

This is only a rename, so the switch cases and colours stay exactly as they are. The same pattern probably appears in other activities, and it's worth checking them so the naming stays consistent. No new test is needed beyond making sure the build compiles. If the action bar colour is already covered in light and dark mode, that coverage should still pass unchanged.